The connector layout and other screens call the shared spacing helpers b_2.q and l5_2.w with an explicit composer and a magic flag of 6. That is not how ordinary composable calls look, and it ties callers to compiler internals. The spacer calls should read like normal composable calls that take only a size and a modifier.

In RennoFenConnectorLayout the spacers between the title, the connector button, the description and the card go through b_2.q for vertical gaps and l5_2.w for horizontal ones. Each call also passes currentComposer and 6, which are composer bookkeeping the Compose compiler should supply itself. The helpers are becoming plain @Composable functions that take only a size and a Modifier: q has an Int and a Float overload, and w takes a Float. Once that happens, the four-argument calls no longer match any signature. I am dropping the trailing currentComposer and 6 and keeping the same dp values: 16, 12, 3 and 3.

I could wrap the calls in Spacer(Modifier.height(...)) inline. Calling the helpers keeps every screen on one shared definition, though. Other call sites need the same change: ScheduleComposableLambda, the lambda dispatchers and RestrictionCard. Any remaining four-argument calls elsewhere still need a look. A screenshot or layout test should pin down that the spacing stays the same.